The polling helper that waits for asynchronous SDK work lives in the sticker bridge test support. Tests in other packages have to reach into that bridge code just to wait, including the SDK example run and the store service tests. The helper should come from the shared SDK test support so that any test can use it without depending on the bridge.

BridgeSupport.await currently idles the main looper and sleeps until a Callable condition holds, giving up after about 30 s with "condition not met in time". StoreServicesTest, StickerApiTest and StickerExampleRun all call it, even though only BridgeSupport's own setup is really about the bridge. SdkTestSupport already supplies events() and sits in app.core. I am moving the wait into SdkTestSupport and pointing every caller there, including BridgeSupport itself, which then no longer needs shadowOf, Looper, Callable or assertTrue. I am not leaving a delegating BridgeSupport.await behind. Keeping it would leave two names for the same thing. I also need to confirm that no other test still calls the old name.

In StoreServicesTest, the log check counts entries whose message equals "BQMMSDK packageCallback:download success" or ends with "send success;detailed: recorded 2", and it wants exactly 2. That breaks if a message repeats or the prefix text changes. I plan to stringify the ValnezoStore logs and check that both substrings are present. That pins down the two outcomes the test cares about and is looser about duplicates and the exact prefix.